Chat-room rejoin retries can still run after the room caches are cleared. When a rejoin fails, a retry is scheduled for two seconds later. If the caches are cleared before then, the retry still fires and tries to rejoin a room the client has dropped. Also, two failing rooms can each create their own retry timer. Once the caches are cleared, a pending retry must not run, and there should be only one retry timer.

On failure, the cache runnable builds a retry, stores it in retryCache under its roomId, and lazily creates the shared Timer. That creation is guarded by synchronized (this), which inside ChatRoomCacheRunnable is the runnable itself, not ChatRoomClientImpl. Two failing rooms therefore don't exclude each other, and both can create and assign a timer. I'll lock on ChatRoomClientImpl.this instead. The bigger problem is the clear path. It calls getCacheExecutor().remove(retryRunnable), but for the first two seconds the retry sits in the Timer, not in the executor's queue. Removing it there does nothing, and the timer later hands it to the executor anyway.

Cancelling individual TimerTasks would mean tracking them alongside retryCache. It is simpler to treat retryCache as the source of truth. When the timer fires, it queues a small wrapper on the cache executor. The wrapper runs retryRunnable only if retryCache.get(roomId) is still that exact instance. This identity check also covers a newer retry for the same room replacing an older one: the stale retry skips its run. Because the wrapper runs on the cache executor, where the clearing runnable probably also runs, the check and the clear likely don't race. Since the executor now queues the wrapper, the existing remove call probably no longer matches anything. I'll keep it for now and change its comment so that clearing retryCache is what stops a pending retry. Tests should check three things: clearing within the two-second delay stops the rejoin, only the newest of two retries for one room runs, and concurrent failures create a single timer.